The item-count assertion in LoadTest's everyRegisterIsFilled fails whenever the item registry holds entries from outside void_diver. For example, a test may register a placeholder for another mod's ingot. The check should count only void_diver's own items, still expecting 180, so other tests do not break it.

Right now everyRegisterIsFilled compares 180 with the size of the whole ForgeRegistries.ITEMS key set. That size includes every key in the registry, whatever its namespace. The new GUI test for the absolute zero station registers extendedcrafting:crystaltine_ingot when it is missing. If the tests share one registry, which is probably the case through StandInHost, that extra key pushes the total over 180 and the result depends on test order. I can narrow the count to keys whose namespace, from m_135827_, equals "void_diver", and keep 180. That checks what the test is really about, the mod's own registrations.

I am only changing the ITEMS key count. The block count, the BlockItem count over getValues, and the entity-type count stay as they are. The BlockItem count could later have the same problem if something registers a foreign BlockItem, and I should look at it then. The fixed test should pass whether it runs before or after GuiTest.